Sending a score over GPRS does not work for a player who has no player id yet. The game asks the server for an id, but nothing in the MIDlet accepts the server's answer or a failed connection, so the flow stalls. Once an id arrives, it should be stored on the phone and become the player's id, and sending should carry on. A refused or unreadable answer should show a message instead. The registration that is saved should hold the score actually being sent, not whatever the game canvas shows.

Today SeldezoMIDlet handles the server's "OK" answers by calling gprsScreen.saveScore with gameCanvas.totalScore. That ties the saved registration to the live canvas, even though the MIDlet keeps its own score field for the score being sent. The canvas total and that field can differ, and the canvas may not exist when the send form is opened from a menu. I'll pass score in both the login and update branches. gameStore is private, but the send form needs to open it to check for and read the registration (records 1 to 4), so I'll make it package-visible.

The id request probably goes through a connect class that reports back through a callback interface, lock_gprs, which the MIDlet doesn't implement yet. I'll make the MIDlet the receiver rather than the form, because the MIDlet already owns playerId, showLoadingState and the reference to gprsScreen. The form would otherwise have to reach back into the MIDlet for all of these. In the message handler I trim the answer and parse it as a long. A non-numeric answer leaves the code at 0, and anything that is not positive shows loading state 6 and returns. A positive code is written to its own record store, rms_lockCode, becomes playerId, and gprsScreen.start() picks up the send from there. If the record store write fails, I log it and still use the code for this session rather than abort the send. The error callback shows state 5, the same state used for other connection failures.

A test should cover a first send by a player whose id is "0". It should check that the answer ends up as playerId, that the form moves on, and that the saved registration's fourth record matches midlet.score. A later send should update only that record. A non-numeric or zero answer should show message 6. No reachable server should show 5.